Several activities handle image-picker results with bare magic numbers: request code 1005 and result code 1004. That makes the code hard to read and easy to break if the picker's result code changes. Each activity should instead name what these values mean.

In VoteNewRepresentativeActivity, onActivityResult switches on requestCode 1005. It only treats the result as a picked-image list when resultCode is 1004 and data is non-null. It then pulls "extra_result_items" as a list of ImageItem. The same literals repeat in SendNewNoticeActivity, MySetFeedBackActivity, ClassPublishAlbumActivity, IssueVoteActivity and MyPersonalActivity. Those files also carry 1003, 1006 and -1 for video, camera and RESULT_OK. I want named values everywhere. For the result code, I'll reference ImagePicker.RESULT_CODE_ITEMS directly rather than define a local copy. The picker library owns that value, so a local 1004 could drift from it.

For the request code I'll use a shared CROP_PHOTO, probably from the base activity. I still need to confirm it equals 1005 wherever the picker is launched. If it doesn't, the case stops matching and selections are silently dropped. The replace-vs-append branch for one versus several items stays untouched. A test should launch the picker and check that results still land in this case.